The native-page tests, including the video player test, start their activities by building an Intent by hand and putting a raw JSON string under the "jumpParams" extra. That skips the path the web container really uses to open native pages, so a bug in routing or in how parameters are serialised would go unnoticed. The tests should open each page the way the container does, from its registered page name and a typed parameter object.

Right now the play helper in NativePlayVideoActivityTest builds an Intent to NativePlayVideoActivity and sets "jumpParams" to a handwritten JSON string such as {"name":"demo","url":...,"coverImage":""}. That string is whatever I typed, not what the router produces. If NativePageRegister or the param map generation changed a key or the class mapping, this test would still pass. The camera and map tests have the same problem, so I want one shared helper in the test package. It takes a PrePageName and an argument object, calls PageRouter.openPageByUrl with "sample://nativePage" and generateParamMap, asserts that routing succeeded, and returns the intent the app actually started. That real intent then goes to Robolectric.buildActivity, which beats hand-copying the extra key or faking the router.

For the video test, play should take a NativePlayVideoBean and route to NATIVE_PLAY_VIDEO. The test then builds NativePlayVideoBean("demo", url, "") instead of a JSON literal. The Intent and RuntimeEnvironment imports are no longer needed. The helper has to initialise ContextDep itself, because the router probably depends on it. The assertions stay as they are: the current URL equals the served URL, the source loops, and a second play comes from the cache. These now also prove that the bean survives the router round trip intact.